The query-builder methods in the generated DAO classes declare a local `result` variable, assign the outcome of `forIn` or `forEquals` to it, and return it on the next line. This adds noise and can trip static-analysis warnings. The wanted outcome is for these methods to return the builder call directly, with no change in behaviour.

Right now every `forXxxIn` and `forXxxEquals` method, such as `forStartDateIn` and `forEndDateEquals`, stores the value from `forIn(property, v)` or `forEquals(property, v)` in a local `TopiaQueryBuilderAddCriteriaOrRunQueryStep<E> result` and then returns it. The local does nothing: it is never read again or changed. I want each method body to be a single `return forIn(...)` or `return forEquals(...)`, using the same property name string and argument. The declared return type stays as it is, so callers should see no difference.

The same pattern repeats across the other generated DAOs (Program, TripSeine, TargetSample and more), so I'll apply it everywhere together. If these files come from a template, the template probably needs the same edit, otherwise the old form comes back on the next regeneration. I still need to check that. The existing comments and the deprecated neighbouring methods stay as they are. A test only needs to show that, for example, `forStartDateEquals(d)` still builds the same criteria as before. The existing DAO query tests should already cover that.